In the dialog where the user enters their PC's IP address, the local variable holding the AlertDialog.Builder is named `customTitle`, although it is the whole builder and not a title. The misleading name makes the dialog code harder to read and maintain. It should say what it holds.

In MainActivity, the IP entry dialog is built from AlertDialog.Builder(this) with setTitle("Enter IP your PC"), and the result goes into a local called `customTitle`. Later the same variable gets setEditText(editText) and the "Save" positive button, whose listener assigns editText's text to `ip`. The comment just above already says this is a builder and not a dialog. The name contradicts it and suggests a custom title view, which the code never sets.

I'm renaming the local to `dialogBuilder` and updating its one later use. I'm not restructuring the chain or inlining the builder. The comments there explain when the dialog comes into existence and what Save stores, and they read more clearly with a named builder. Behavior stays the same: same title, same edit text, same Save handler, and Cancel still only closes the dialog. A compile check is enough, since it proves no leftover reference to the old name remains. No new test is needed, though the existing behavior is that Save stores the text as typed.